When a CCHWebView load is replaced by a newer loadUrl while the first fetch is still running, the old fetch can still land. Its network read may ignore the interrupt and return late, and its data then overwrites the newer page. The view should show only the latest requested page, stay visible, and never let a superseded fetch's result replace it. A regression test should cover this late-finishing case.

Today doGetHttpData runs the listener's Request on the worker thread. It stores whatever comes back in hData, clears tGetHttp and posts doShowHttpData. loadUrl interrupts the old thread and nulls tGetHttp, but a blocking read can ignore the interrupt. The stale thread then finishes after the new one, writes hData and posts a show, so the old page replaces the new one. I plan to keep the result in a local variable first. Then, under a lock on the view, the thread checks that tGetHttp is still the current thread before it publishes hData and posts the show. loadUrl takes the same lock when it interrupts and clears tGetHttp, and it also resets hData to null. That way the check and the publish cannot interleave with a new load starting. Relying on the interrupt flag alone would not work, because the read may never notice it.

For the test, I will use a response listener that blocks the "main" request on a semaphore while the "video" request goes straight through. The test starts the main load, waits until it has been asked, then loads video and waits for its content to appear. Only after that does it release the main answer and give it time to finish. The video page must still be the last loaded data, and the WebView must stay VISIBLE. The error listener accepts error 0 so this path does not trip the test.